The word-collect task list still opens its "send card" dialog through the old PopupFactory wrapper, while the rest of the app's dialogs are moving to XPopup's own builder. The same adapter also calls a logging helper and two Glide request methods through names whose meaning is unclear. The send-card dialog should open the way the other dialogs do and still close on an outside tap. Book covers should show the default image while loading and on failure, and a bad novel id should still be logged, all through readable, standard calls.

Right now `sendOneCard` builds `PopupFactory.PopupBuilder(mContext)`, calls `setCancelable(true)`, and passes a `SendCardDialog` to `asPopup` before `show()`. In the book-item binding, a tap calls `NovelDetailActivity.open` with `userCard.novelId!!` inside a try/catch. The catch logs a fixed message through `lIiu4e28I_2.丨il`. The Glide cover request, built with `CenterCrop` and `RoundedCorners`, then calls `LI11` and `Ll丨1`, each with `ic_book_list_default`, before loading into `iv_book_cover`. The other dialog call sites are being moved to `XPopup.Builder`, and this adapter is one of the leftovers. I also want its helper calls to be plain and readable.

I'll use `XPopup.Builder(mContext).dismissOnTouchOutside(true).asCustom(SendCardDialog(...)).show()`, which matches the calls the ad loading dialogs already use. `setCancelable(true)` has no one-to-one match, so I'm treating it as outside-tap dismissal. It might also have covered back-press. I'm relying on XPopup's default for that rather than setting `dismissOnBackPressed` myself, and that default still needs checking. `asCustom` needs a popup view, so I need to confirm that `SendCardDialog` extends an XPopup base class, as `AdLoadingDialog` does with `CenterPopupView`.

For the cover, both calls map to Glide's `placeholder` and `error`, with the same default drawable for each, so a loading or failed cover looks the same as before. The log call becomes `LogUtils.d` with the same message string, and the `novelId!!` try/catch stays as it is. To verify, I'll check three things. Tapping send opens the card dialog and an outside tap closes it. A missing novel id logs instead of crashing. A cover that fails to load falls back to the default book image.